When a log file rolls over, the renamed copy is created in the process's working directory instead of next to the log file. Archiving then looks for it by bare name. Logs configured in another directory end up misplaced or never archived. The rolled-over file should stay beside the original log and be archived from there.

The rollover code builds tempFile from currentFileName plus the formatted date. It uses only currentFile.getName(), so the new File is relative and resolves against the working directory. Renaming the current log to it moves the log out of its folder. Later, source is taken from tempFile.getName(), which is again a bare name. The archiving step probably opens that name relative to the working directory. It only works when the log happens to live there. Meanwhile, target is computed from currentFile.getAbsolutePath(), so the archive and the source disagree about location.

I'll construct tempFile with currentFile.getParent() as the parent directory and pass tempFile.getPath() as source. If getParent() is null, the one-argument File behaviour applies and the bare filename resolves against the working directory, as today. A test should configure a log in a separate directory, trigger rollover, and check that the dated file and the archive appear beside it, not in the working directory.